Dialogs built on the shared base dialog put the inflated content straight into the vertical root, with nothing around it. Each subclass layout has to supply its own white rounded background, and a subclass cannot reach a container around its content to restyle it, for example to make it transparent for an image-only dialog. Subclasses also have no simple hook for reacting when the dialog is dismissed. The base dialog should wrap the content in a white rounded card by default, let subclasses restyle or clear that card, and let them run cleanup when the dialog closes.

Today BaseCustomDialog builds a vertical LinearLayout root centred horizontally. It inflates getContentLayoutRes() against that root and adds the view directly. The layout params are either the subclass's getSpecificSize() pair, when isUseSpecificSize() is true and getSpecificSize() returns a two-element array, or MATCH_PARENT by WRAP_CONTENT. After that comes the optional bottom close button. Nothing draws a card behind the content, so every content layout has to paint its own background, and there is no handle a subclass can use to change it.

I will put a FrameLayout between the root and the content and store it in a protected field, mFrame, so subclasses can reach it. Its background is a GradientDrawable in white with a 12dp corner radius, using the existing dp helper. The content is inflated with mFrame as the parent but not attached, then added to it, so its own layout params are resolved against a FrameLayout. The sizing logic stays the same, but it now applies to the frame rather than the content. A subclass with a specific size therefore gets a card of that size, and the content fills it according to its own params. An image-only subclass can call setBackground(null) on mFrame, probably after the view is built. That ordering matters, because mFrame is null until the building code has run, and subclasses that touch it earlier would crash. The alternative is to make every layout supply the card itself, but that duplicates the styling and still gives no shared way to clear it. Existing content layouts that already draw their own rounded white background will draw it on top of the card. That looks the same, but any layout that is not rounded or is translucent will now show white corners, and these probably need a look.

For dismissal I will have the class implement DialogInterface.OnDismissListener, register itself in the constructor with setOnDismissListener(this), and provide an empty onDismiss that subclasses override. The catch is that any caller that later calls setOnDismissListener replaces the base listener, so the hook silently stops firing. Callers doing that need checking, and subclasses should override onDismiss instead.

A test should confirm that the content's parent is mFrame, that mFrame sits in the root with the specific or default params, that its background is a rounded white GradientDrawable, and that dismiss() calls onDismiss.